In the password-modify flow, network failures pass silently. If a request errors out, or its response cannot be parsed as JSON, the user sees nothing. Users should get a "网络异常" toast in those cases. Also, activities that close themselves should no longer stay in the shared tracking lists.

ModifyPsdActivity1 fires a request whose callback parses the JSON reply. On success it acts, and on a bad "reason" it shows a toast. But a JSONException only prints a stack trace, and onError is empty, so a dropped connection or a garbled body leaves the screen with no feedback. I'll show the same "网络异常" toast in both paths. The empty onError bodies in ModifyPsdActivity2, GesturePayActivity1 and LoginActivity get the same fix so the wording matches across screens.

This activity is probably added to the static gesList and SetPayPsdActivity1.psdList so later steps can finish the whole chain. Nothing takes it out when it is destroyed by other means, such as the back button, so the static lists keep stale references. An onDestroy override that removes this from both lists fixes that. Removing an activity that was never added does nothing, and an activity already removed elsewhere is fine too. The other tracked activities need the same cleanup. A test should check that the toast appears when onError fires and when the reply is malformed, and that the lists no longer hold the activity after it is destroyed.